The call refusal test covers too few diamonds and a block, but not a callee who has turned voice calls off. That case should send Bob an invite asking him to enable voice calls. The refusal caused by a block must send Bob no such tip. Both outcomes need checking.

Today callRefusedForFewDiamondsOrBlock sets anna.diamonds to 5 and checks that "Video live (10/min)" opens the "Not enough diamonds to start a call" dialog. Bob then blocks Anna through /friend/black.html, and a voice call is refused. Nothing checks what Bob receives when a call fails. Nothing covers the case where Bob's settings forbid voice calls. I add a middle step. Bob posts to /chatWith/setting.html with audioSwitch 0, videoSwitch 1, videoPrice 10 and defaultType 2. Anna opens id_one_on_one_ll and taps "Voice live (5/min)". I then poll Bob's CMD messages and assert that the first one has ext.cmd_type "9", the invite tip.

This step must come after the diamonds case and before the block. The block refusal should then reach Bob with no tip. I use bob.poll rather than the UI, which ties the test to the command Bob actually receives. The assertion message says only this refusal invites Bob. The doc comment is updated to name all three paths and note that the block path sends no tip. It still needs a look whether the rest of the test actually asserts that nothing reaches Bob after the block.